The calendar code is full of misspelled names, such as "CONVERTION", "remider", "fetchCalender", "adEvent" and "getRecurrnceRule". It also has bare 60000 literals for the millisecond-to-minute conversion. This makes the code harder to read and search. The names should be spelled correctly and the conversion should use a single named value, with no change in behaviour.

In BaseCalendar the private constant MILLISECOND_MINUTE_CONVERTION_UNIT (60 * 1000) is misspelled. So is the parameter remiderInterval on the abstract addReminder. The same misspelled constant also exists as a public constant in CalendarUtils. ICalAlarm and ICalEvent skip it and divide by a raw 60000. I am renaming both constants to MILLISECOND_MINUTE_CONVERSION_UNIT, fixing the parameter name, and pointing the raw divisions at the CalendarUtils constant so the unit lives in one named place.

Renaming the abstract parameter does not affect subclasses, because Java does not tie parameter names across overrides. The constant and method renames do break callers, though. Any reference to the old public names, including getRecurrnceRule, needs a project-wide search, while the ICSCalendar helpers are private and only referenced within ICSCalendar. The public CalendarUtils constant has to be updated everywhere it is referenced. Integer division still truncates, so a reminder value under 60000 still becomes 0 minutes. A test should pin the minute results of ICalAlarm and ICalEvent, including that truncation.